In the survey question screen, two problems need fixing. When no theme is loaded, the confirmation dialog's button styling passes a null color to the parser, which probably crashes. Also, when a submit attempt does not go through, the submit button stays enabled. The dialog should show safely without a theme, and submit should be disabled in that case.

In the dialog's show listener, I read ThemeManager.getCurrentTheme() and pass theme?.primaryColor straight into Color.parseColor. When the theme is null, that hands parseColor a null string, which probably throws and crashes as the dialog opens. The safe call does nothing to guard it. I'll wrap the color set in a null check on theme, so the positive button just keeps its default color when there's no theme. I choose that over a fallback hex value, since the default styling is already a reasonable choice.

In the submit handler, the branch that tracks survey_submit and calls presenter.selectOptions has no else. When the condition fails, the button stays enabled, even though nothing was sent. I'll add an else that calls setSubmitEnabled(false), and I still need to check what that condition tests. Tests should cover showing the dialog with a null theme without a crash, and that submit is disabled on the failing path.